The money-balance observer, like other screens, still imports its success-callback helper, the cents formatter and SingleResult from scattered one-off packages. Point these imports at the shared app utility, component and network locations so every screen shows balances and amounts the same way.

Right now MoneyBalanceObserver imports handleSingleSuccess from a callbacks package and formatGroupedCentsInt from a formatting package. It imports SingleResult from a plain network package. On success it reads fragment.binding.moneyBalanceView and returns if that view is null. It then sets the text to the formatted balance_amount plus " THB". Other fragments do the same job but pull the same helpers from other small packages: singleresult, resultext, numberformat, money, currency. I want everything to come from one home. That means app.util3.AppUtils for handleSingleSuccess, app.component for formatCentsInt, and com.velmebex.core.netx for SingleResult.

I'm keeping this to a rename and a repoint, not rewriting the observer. The null-view early return stays, and so does the " THB" suffix. Failed results still leave the text unchanged. The part that needs care is whether formatCentsInt groups digits and places decimals the same way formatGroupedCentsInt did. A test should pin that a balance_amount maps to the same string with " THB" appended. It should also pin that a failure leaves the text as it was.